The filtered-sessions service is hard to read and maintain. Its stream pipeline is built from short, unclear operator names that don't match the RxJava 2 vocabulary the rest of the module uses. Its declared type claims a non-null session list even though the idle, loading and error states all carry no data. The class also doesn't match the internal visibility of the interface it implements. The service should read as ordinary RxJava. It should type its results honestly so consumers know the list can be absent, and it should compile cleanly with the interface. Its behaviour should stay unchanged.

Today `getFilteredSessions` takes the filter stream and tags each filter with `false`. It combines that with a pairing of `refreshEvent` and the latest filter tagged `true`. For each pair it loads sessions from `sessionService.getSessionsForDateAndCinema`, bypassing the cache on refresh. It then filters the loaded list by attributes and wraps the result in `ResultData`. Each inner load starts with a loading result and turns errors into an error result, and the outer stream starts idle. The doc comment says each new emission replaces the in-flight load. That is switch semantics, but the code spells every step with unclear names like `y`, `A`, `L`, `n`, `w`, `F`, `C` and `bn2.e0`. Nobody can check the pipeline against its own comments.

I'll rewrite it with the standard operators the shape implies. `map` tags pairs, `mergeWith` joins the two sources, and `Observables.combineLatest` from rxkotlin pairs refresh with filter. `switchMap` gives the replace-in-flight behaviour. On the inner load, `map`, `toObservable`, `startWith` and `onErrorReturn` fit, because the load is probably a single-value source that gets converted. I'm keeping the structure exactly as it is rather than reorganising it. The comments already describe this flow, and a filter change must still use the cache while a refresh must not.

The typing is the other problem. Idle, loading and error all build `ResultData` with `null` data, so the element type has to be `List<Session>?`. I'll spell that type out on each constructor so inference doesn't settle on different types across the `startWith` and `onErrorReturn` branches. The interface `FilteredSessionsService` has to change its return type to match. Every consumer of `getFilteredSessions` probably needs a look to handle the nullable list. The interface is `internal`, and a public class exposing an internal supertype likely won't compile, so the class becomes `internal` too. The films service is getting the same treatment in parallel.

A test should pin down a few things. The first emission should be idle. A filter emission should produce loading then success, with `useCache` true. `refresh()` should produce loading then success with `useCache` false, using the latest filter. A failing load should emit an error, and a later refresh should still work. A new filter arriving mid-load should drop the earlier result.